Converting recorded voice messages is unreliable. The audio encoder can reject a conversion because of something it reads in the converter's output, even when a usable file would be produced. The failure is only printed, so the voice message never becomes playable. Conversion should finish normally in that case.

VoiceUtils builds AudioAttributes with 2 channels and 44100 Hz sampling, wraps them in EncodingAttributes, and calls encode on a stock JAVE Encoder. Any exception lands in the catch, which prints the stack trace. The stock Encoder probably reads the external tool's diagnostic output and throws when it meets a line it does not recognise. So a conversion that would succeed still ends in the catch. From the outside that looks like a broken voice message.

I'll use an encoder subclass that tolerates those messages. The local variable stays typed as Encoder, the encode call stays the same, and the catch stays as the fallback. I prefer that to wrapping encode in a second try and guessing afterwards whether the target is usable. The risk is that a genuine failure may now go unreported, so it still needs a look whether callers check that the target file exists and has content. The voice-message test (J17) should pin down that a recorded clip converts and arrives as a non-empty, playable file.